On the door-to-door service screen, the 销量从高到低 tile should open the community list with best sellers first. When the user has a location and has granted location permission, the opened list should still be ordered by sales, highest first. Distance can be shown alongside, but it must not replace the sort the user picked. Without a location the order is already correct, so the two cases should behave the same way.

The existing test only covers the unlocated case. It taps a tile, opens CommunityActivity and checks that prices run in descending order. The located case is never exercised. When CommunityActivity has a location from WDApplication and ACCESS_FINE_LOCATION is granted, it probably requests its list with the coordinates attached. My guess is that on that path it drops or overrides the sort the tile asked for, so the 销量从高到低 order is lost. I still need to look at how CommunityActivity builds its request when located. The fix belongs there: keep the chosen sort and add distance on top, rather than letting the located branch pick its own ordering. I don't want to special-case the tile in DoorToDoorServiceActivity, because the same list opens from other entry points too.

For the test, I extend the existing method rather than adding a new one. I set a LocationBean for 郑州 and grant the permission through shadowOf on the application. Then I tap item 5 of doorToDoorServiceToprecy, wait until the recycler has 10 rows, and read the home_con_recy_haoping texts. Each text starts with a two-character label, so I parse the number after it and assert it never increases down the list. Because the location is static state on WDApplication, the @After method must reset it to null so it doesn't leak into other tests.